The crypto database migration in TaskCallback writes device fields through unclear two-letter setters like Kc and Pc. From the call sites alone, nobody can tell which one stores a boolean and which stores a string. The same setters appear in the other Realm migration callbacks across the project. Maintainers want these writes to read plainly by type, so that each migration step can be checked against its schema field. This must not change any value the migration stores, or when it stores it.

In TaskCallback the migration switches on the old verified value. For 2 it clears locallyVerified and crossSignedVerified with Nc, copies isBlocked from deviceInfo with Kc, and attaches trustLevelEntity with Oc. For 1 and 0 it sets the two trust flags with Kc. After the switch, userId, identityKey and the four JSON fields (algorithms, keys, signatures, unsigned) are written with Pc whatever the verified value was. Everything sits inside a try that logs "Crypto Data base migration error" through Timber. Judging by the arguments, Kc takes a field name and a Boolean and Pc takes a field name and a String. Those names say nothing about type, so a reader has to work out the type from the value.

I plan to call setBoolean in place of every Kc and setString in place of every Pc. I keep the same field names and arguments, and I keep their order. Both are typed setters, so a wrong value type on a field shows up at the call site. I am leaving Nc, Oc and the other unclear helpers alone for now; their meaning is less clear, and renaming them is a separate step. The control flow stays exactly as it is, including the -1 branch and the catch.

The same renaming should go through the other migration callbacks: ActionDispatcher, MultiCallbackDispatcher, MultiCallbackAdapter, MultiCallback, DispatchAdapter and FunctionDispatcher. In those, Cc reads become getLong, and Jc calls become set with the name first, which means reordering their arguments. A test should run this migration over device rows with verified values of 2, 1, 0 and -1. It should confirm that the trust flags, isBlocked and the six rewritten string fields come out exactly as before.